In EventProcessor, heartBeat and the startup path each copy a thread pool name into a single-use local variable before passing it to FuzaoThread.registerThreadWithPool. These locals add noise without adding meaning. The pool names should be passed directly, with the registration behaviour unchanged, so the code reads more cleanly.

In heartBeat, a final local poolName holds "eventproc_heartbeat" and is used exactly once, as the first argument to FuzaoThread.registerThreadWithPool with "default" and false. The startup block that sets up the logger does the same with "evt_root", "system" and true. Neither local is reused later in its scope, so each is just an indirection. I'm inlining the literals into the calls. That keeps the strings, the other arguments and the order of calls exactly as they are, so thread registration behaves the same.

I could instead lift the names into class constants. I'm not doing that, because each name belongs to one call site and sharing them gains nothing. The same tidy-up of single-use locals is going into RunJobOperation and QueryJobCompletionPercentageOperation. No test needs to change. The existing checks that heartbeat and startup register under these pool names should still pass.